The test harness's launch() starts SplashActivity by its class, so it never checks which activity the installed app actually starts from the launcher. If the manifest's launcher entry changes or breaks, the tests still pass. launch() should begin wherever the real launcher intent points.

Right now launch() in StubBackendTest builds SplashActivity directly with Robolectric.buildActivity and calls setup(), then calls followNext() to go to whatever screen the splash routes to. Naming the class directly skips manifest resolution. A missing or wrong MAIN/LAUNCHER intent filter, or a rename of the entry activity, goes unnoticed, because the harness does something no user's launcher does.

I plan to ask the package manager for the launch intent of the app's own package and pass it to the existing open() helper. That is the same path followNext() already takes for the next screen. The !! is intended: a null launch intent should fail the test loudly. With this, the SplashActivity import is no longer needed. Two things still need a look: whether open() accepts an Intent the way followNext() passes one, and whether Robolectric's package manager actually registers the manifest's launcher filter. A test should pin down that launch() resolves to the splash screen and that routing then continues as before.